The smart-home screen tests do not yet walk the scene and automation editors, and the owner-settings test only covers a signed-in user who already has a name. Two paths real users take need coverage. The first is creating a scene or automation from the smart tab by picking a device function, and it must work even when no background image could be fetched. The second is a brand-new account with no name or picture opening its own member row. Saving should store the chosen name, condition and action, and the own row should show "家庭所有者".

Today `SceneConfigActivity` and `AutomationConfigActivity` keep the background URL in a `lateinit var pic`. It is filled either by a random pick in `initView` or by the picker result. The comment in the automation screen admits that one of those must run before the done button reads it. The random pick's `onError` does nothing, so when the background list cannot be loaded, `pic` is never assigned. Tapping 完成 then reads an uninitialized property. Anyone offline or behind a failing request hits this, and a Robolectric run, where nothing is really fetched, hits it every time. I make `pic` a plain var that starts as an empty string. I prefer that to a nullable type because the value is passed straight into scene creation, and an empty string keeps that call unchanged. I also update both comments to say the value stays empty while no background could be loaded.

For the tests I want to drive the screens the way a user does rather than build activities by hand. A `next` helper takes the intent an activity just started, resolves its class and builds that activity with the same intent. That means extras such as the chosen device travel exactly as they do in the app. A `choose` helper taps a row in the `recycleView` and then an item of the `AlertDialog` it opens. A `nameAndSave` helper taps the name field, types into the dialog's `EditText`, confirms, and then taps `tv_done`. A `smartTab` helper opens `OsMainActivity`, taps the tab labelled `os_smart`, and returns the view of the fragment tagged "smart". `savedScene` asks the scene manager for the home's scenes, asserts there is exactly one, and returns it. The assertions therefore check what was persisted, not what the screen shows.

The scene test adds one switch device and goes through add scene, the add button, "device", the device row and then the functions list. It first checks that the top row is labelled 开关1. It picks the first choice (开启), confirms, names the scene 回家 and saves. It then asserts that the saved name matches and that the first action's executor property for dp "1" is true.

The automation test needs more care. The condition's add button sits in the list header, but the action's add button is in the footer. The footer only exists once the RecyclerView has laid out its rows, so I lay out row 0 first and then take the last child. The condition picks 开关1 = 关闭, and the action picks row 1 (开关2) = 开启. The saved scene must have entitySubIds "1", a condition expression whose third element is false, and an action setting dp "2" to true. These assertions tie the dp id and the value to the right part of the rule, so swapped indices would show up.

In the fixtures, devices currently have no icon URL. The device and function lists probably load the icon, so I give each fixture device an icon URL of the form "icon-<category>.png". That makes the fixture look like a real device and keeps a missing icon from being what the test exercises.

Finally, the owner test now signs in and then clears the user's name before saving it back through `SharedPreferencesUtils`. This mimics a new account with no name or picture. After checking the footer, it taps the first member row, follows into the detail screen, and asserts that `tv_role` reads 家庭所有者. Whether the member screens handle a null name gracefully still needs a look. If they do not, that is the next thing to fix so this path passes.